The animator update listener for the text switch is hard to read because every read of the animated value is wrapped in a boxed Float cast and unwrapped by hand. This is part of a wider cleanup of redundant casts in the project. I want plain, readable casts with exactly the same behaviour.

Right now onAnimationUpdate reads animation.getAnimatedValue() several times. Each read is cast to Float and wrapped in extra parentheses, and three of them are unwrapped with floatValue(). The logic is simple. If the value equals 0 or owner.maxValue, the switch is at rest, so animatedValue becomes 0f and currentValue becomes maxValue. Otherwise both fields take the animated value. Either way the value then goes to updateAnimatedValue, followed by invalidate. I am writing each read as a direct (float) cast instead. The Java language level probably needs to allow casting an Object straight to a primitive, so that still needs a check. The value from a float animator is a Float, so the result is the same, and a non-Float value would still throw ClassCastException.

I am keeping the repeated getAnimatedValue() calls rather than pulling them into a local, because this change should stay purely cosmetic. The equality checks against 0 and maxValue stay exactly as they are. One point still needs a look: currentValue used to get a boxed Float, and it now gets a primitive float. If that field is a boxed type it will simply be autoboxed. The same kind of cleanup runs through the other classes: findViewById casts, the null AdListener cast, and the int casts on raw scores. A test should confirm that both endpoint values still reset the switch to rest and that an intermediate value is passed through unchanged.